The orders test that picks a courier in the pick-up flow is brittle. It waits for loading, advances the main looper a fixed two seconds to get past the carrier row's one-second guard, then taps once. It should instead keep tapping until the carrier list actually shows "顺丰速运" and pick it, without depending on fixed timing.

Right now the test chooses "快递", calls loaded(), idles the main looper for two seconds (the comment cites the carrier row's 1 s guard), taps lay_selectKuaidi once and then calls choose("顺丰速运"). choose polls ShadowDialog.getShownDialogs() through AppRun.waitFor until a showing list dialog holds the item. The single tap is the weak point. If the guard has not expired, or the carrier list has not arrived yet, the tap is dropped or opens nothing, and choose just waits and fails. The fixed two-second idle is a guess tied to an internal delay.

I'll add an overload of choose that takes the row view. Each poll that finds nothing taps the row again, then returns false, so the tap repeats until the dialog with the item appears. The old one-argument choose hands null to the overload and behaves as before. This is better than a longer sleep because it waits for the real condition.

One risk is that repeated taps stack up dialogs. Since each poll returns as soon as a showing dialog holds the item, before the tap, it stops tapping once the right dialog shows. The loaded() call after the pick stays. A test should pin down that the courier gets selected without the fixed idle.